The page gallery code in ComponentsKt refers to the bundled page library's types only by opaque names: r5.b_2 and r5.a_2 for the two start pages, and r5.c_2 for the navigator over the back stack. Anyone reading pageGallery or emptyPageGallery cannot tell what these objects are without opening them, and the same opaque navigator type spreads through the app frame, the back actions and several lambdas. These types should get descriptive names and live in the route package next to RouteNavigator. Behaviour must stay exactly the same.

Today both gallery composables in ComponentsKt follow the same pattern. They read a remembered slot from composerImpl, and if it holds the empty sentinel s0.l_2.a they build an e1.u_2 back stack seeded with one start key and store it with k0. Then they do the same for a navigator, r5.c_2, built over that list. pageGallery seeds with r5.b_2.INSTANCE and emptyPageGallery with r5.a_2.INSTANCE. The only thing that separates the two is that start key, and its name hides the difference. The navigator's name hides that it is the concrete RouteNavigator whose navigate pushes onto the back stack.

I plan a plain rename and move: b_2 becomes GalleryStartPage, a_2 becomes EmptyGalleryStartPage, and c_2 becomes PageNavigator, all in package route. PageNavigator sits beside RouteNavigator, so it can drop the qualified route.RouteNavigator supertype. I could add typealiases, or only add KDoc and keep the old names, but that leaves r5.c_2 in every signature. A real rename makes call sites self-describing. All the types remain i4.f_2 page keys or the same class, so the remember logic, the sentinel checks and the back-stack seeding do not change at all.

The ripple is wide. Every place that names r5.c_2 needs updating: NavigatorSupplier's field and constructor, the cast in SettingsPanelFunction.b, ControllerActionLambda, ActionContentLambda and their imports. The app frame needs its LocalNavigator type, the remember in appFrame, the RouteEntry parameter and the nine page-back helpers updated. I also need to fix the comments in ComponentsKt and RouteNavigator's KDoc that mention the old names. Anything that refers to these classes by name through reflection, serialization or keep rules would also break, so I should search for the r5 strings too. PageNavigator's back method stays named a, so callers like navigator.a() keep working.

A test should pin down that pageGallery and emptyPageGallery still start their back stacks with GalleryStartPage and EmptyGalleryStartPage respectively. It should also check that PageNavigator.navigate appends a key and that going back never removes the first entry. Beyond that, a clean compile across all the call sites is the main check.